Opening the notifications screen crashes when any stored notification holds XML that is not well-formed, such as a promotion whose closing tag is misspelt. One bad payload should not take down the whole list. That notification should show its text exactly as it arrived, with no "know more" link, and the other rows should render normally.

In the XML branch of the adapter, parsing sits in a try/catch that only prints the JSONException and leaves `json` null. The very next line does `json!!`, so a malformed payload turns a caught exception into a NullPointerException during binding, and the screen crashes. I want to keep `json` nullable and let null mean "show as plain text". The alternative is to move all of the binding inside the try, but then a recycled row would keep whatever it showed before.

When `json` is null, `imgData` falls back to an empty string, so the existing empty-picture path handles the image; probably it hides it. The text falls back to `items[position].value`. `tvKnowMore` must be set to GONE explicitly, not left alone, because a recycled row could still show it as VISIBLE. A well-formed payload with a missing "Picture" or "Message" key still throws, as before. The test should add a payload with a misspelt closing tag, expect one more row in the list, and check that this row's know-more link is GONE.